GenerateImageContinuation.generate() is cluttered with bare System.currentTimeMillis() calls whose results are never used. They add noise, make the save flow harder to read and cost a little work on every call. They should go, and the method's return values must stay exactly as they are.

In generate() there are several System.currentTimeMillis() statements: at entry, at the start of the try, inside the cached branch before and after rendering, in the non-cached branch after saveCurrentBoardImage(), and in the catch. None of them is assigned, logged or compared, so they are probably leftovers from timing code that was stripped out. Rather than wiring them into real timing or logging, I'll delete them outright. Nothing consumes them, and a clock read has no side effect that the control flow relies on.

The point to keep an eye on is behaviour. The cached path still returns path, which is empty when there is no current board. The non-cached path returns whatever saveCurrentBoardImage() returns. An exception reaching the outer catch still yields null. SignatureSaveCoroutine has the same dead statements, plus an unused Objects.toString and e.message, and gets the same treatment. A test should pin these three outcomes: an empty string with no board, a path from the non-cached save, and null on an exception.